When the registration screen gets an error that is not JSON, such as a plain-text server reply or a network message, the user sees nothing. The failure is only logged. The raw error text should be shown to the user instead of being dropped silently.

Right now `onError` in `RegistrationActivity` parses the error string as JSON and toasts only the "message" value. If parsing throws a `JSONException`, the catch block just prints the stack trace. So any non-JSON error, like a plain-text body or a connection message, reaches the user as nothing at all. The same pattern appears in many other activities' `onError` methods, so this is probably one fix applied across all of them. The KDoc here has to stop saying that such strings are only printed to the log.

The smallest fix is to add a `CustomToastNotification(this, error, 0)` call in the catch block, after the stack trace is printed. The raw text is then shown as it is. The JSON path stays untouched, including its behaviour for a missing "message".

I still need to check how `CustomToastNotification` handles a long or empty string. A test should feed `onError` a non-JSON string and confirm it is toasted verbatim, and feed it JSON with a "message" and confirm only that message is shown.